The ad setup code calls a null-check helper through an unclear internal name (`com.google.android.gms.common.internal.b_2.d`), which is hard to read and depend on. It should use the readable, standard precondition check instead, keeping the same error messages, so the ad loading paths are easier to maintain.

In `MyNativeAdView`, before building the native ad loader, the code checks the context for null by calling `b_2.d` with the message "context cannot be null". The class name `b_2` says nothing about its purpose, and `AppOpenManager` uses the same call for application, adUnitId and request. The test and `App` also use a matching `app.dynamic.b_2` wrapper that is being replaced by `ObjectWrapper`, so the opaque helpers are going away together. I'll use `Preconditions.checkNotNull` from the same `common.internal` package. It carries the intent in its name and, I expect, behaves like the old call: it throws when the value is null and uses the given message.

All three call sites in `AppOpenManager` change in the same pass. I still need to search the project for any remaining `b_2` references, because they probably break once the old class goes. A test should confirm that a null context still fails with "context cannot be null".